The plan-access button item holds its click action as a LazyProvider, so clicking it goes through provider semantics rather than simply running an action. The item should hold a plain no-argument callback, so the button runs whatever the caller supplies and stops depending on the data-layer provider type.

At present PlanAccessButtonItem keeps `plan` as a LazyProvider from app.data.local, and the binding's handleClick calls `plan.call()` when its secondaryView is non-null. The button only needs to trigger an action, so a lazy value provider is the wrong abstraction. It also ties this editor item to a local-data class. I'll change the field and constructor parameter to Function0<Unit> and drop the LazyProvider import. In FieldPlanAccessBinding, `plan.call()` becomes `plan.invoke()`. I'd rather use the standard function type than define a small listener interface, because callers can then pass lambdas directly.

The constructor still null-checks context and still stores plan without a check, so a null callback would only fail when the button is clicked. Any code that builds PlanAccessButtonItem with a LazyProvider probably still needs updating, and that needs a look. A test should confirm that a click invokes the supplied callback exactly once and that nothing is invoked when the view model is null.